In the grading bottom sheet, the variable that holds the noun used in the publish and unpublish score label has the vague name `str`. A reader has to trace back through the branching logic to see what it holds. It should get a name that says what it is. Behaviour and the label text must stay exactly the same. This is part of a wider cleanup of unclear local variable names in the app.

The code picks a noun for the publish label and stores it in `str`. For a non-scoring assessment, `Utils.checkMaxScoreForNonScoringAssessment(material.maxScore)` sends it down a branch that looks at `material.gradeScheme` and `gradeSchemeNid`. The comment above says a scored material whose rubric is type 2 gives "Score & Rubric", and a non-scoring material gives "Grade" only when it has a grade scheme. That string is then passed into `R.string.unpublish_score_label` or `R.string.publish_score_label`. This happens in two places: once driven by `userAttempt.isPublished`, and once driven by a nullable `scorePublished` flag. The name `str` says nothing about any of this, so I will rename it to `scoreNoun`, which fits the comment's wording of "the noun in the publish label".

This is a pure rename. The branching logic and both format strings stay untouched, and every one of the four uses has to change together or the code won't compile. The `scorePublished == null` case still leaves the label unset, and I am not changing that here. I'm not adding tests for a rename. A compile and a quick look at the label for a published and an unpublished attempt is enough. Other fragments are getting the same naming cleanup at the same time.